The campus map test in NavigationTest checks the "surroundings" and "go there" buttons by repeating the same block of steps and assertions twice, once for each screen. That duplication makes the test harder to read and easy to let drift apart. I'd like one shared check for "this button opens this screen showing the campus", used for both buttons, with the same test coverage as now.

Right now the test clicks "ll_arrouds", takes the next activity, and asserts three things. The activity is a HospitalAroundActivity. Its map view's status target latitude is 30.208, within 1e-9. Clicking the map view toasts "滨江院区". It then repeats all of this for "ll_goto" and HospitalGuideActivity. The only differences between the two copies are the button id and the expected class, so the duplication is accidental, not intentional.

I'm pulling these steps into a private static helper that takes the starting map activity, the button id and the expected Activity class. The test calls it twice. A loop over pairs would also work, but two named calls read better and make a failure easier to trace to one button. The helper can be static because click, next and mapView are already called without an instance. The assertions, the tolerance and the toast text stay exactly as they are, so the test pins down the same behaviour, just stated once. Calling next(map) twice in sequence already happens today, so the order of the checks is unchanged.